The sleep timer class is hard to read. Its static field that every broadcast goes through is called `activity`, yet it holds a plain `Context`; the sleeper screen sets it to the application context, not an activity. Its three broadcast intents are named only by number, so you cannot tell which screen each one notifies without tracing the constructor. Callers set the field directly, so it should be named `context`. The timer's behaviour should not change at all: same broadcasts, same ticks, same finish handling. Nearby preference helpers could use the same kind of readability tidy-up.

SleepCounter keeps a public static Context named `activity`, which must be set before the timer ticks because every LocalBroadcastManager call uses it. SleeperActivity assigns it from getApplicationContext() and the timer test assigns it from `app`, so "activity" misdescribes what it holds and invites someone to store a real Activity there. The constructor builds three intents, called mIntent, mIntent1 and mIntent2, for "sleeper_time_broadcast", HomeActivity.COPA_MESSAGE and PlayerActivity.MESSAGE_TIMER. Then it calls start(), so the countdown begins as soon as the object exists. onFinish sends all three; onTick sends only the first. With numbered names that split is hard to see, and the comment in onTick has to explain it.

I am renaming the field to `context` and the intents to mSleeperIntent, mHomeIntent and mPlayerIntent, so each send names the screen it reaches. I also drop the `== true` in the onTick check on counterIsLaunched. One could instead pass the Context through the constructor, and that would fit better, since start() runs inside it. But that changes the signature and every call site, and the setup order would become a behaviour change. For now I only want a rename that keeps behaviour. The field stays public and static, and it still has to be assigned before the constructor runs.

Since callers write to the field directly, the rename reaches beyond this class. SleeperActivity's assignment and the test in SleepTimerTest both need to use `context`. I should also search the project for any other SleepCounter.activity reference that would stop compiling. In the same pass I am renaming the `product` parameter to `station` in MyPreference's addFavorite and removeFavorite. I am also folding the declare-then-assign temporary in isFavorite into its declaration, and those in AdPreference's getters into direct returns. None of those change what is read, written or returned.

No edge cases move, because no condition, value or broadcast order changes. The existing test aChangedTimeRestartsTheCountdownOnceAndItStillEnds sets the context, builds a 2000 ms counter with a 500 ms interval and marks the time as changed. It is the right guard: after the rename it should still compile and still show that a changed time restarts the countdown once and that it then finishes.